The SKU details callback compares the billing response code against a bare 0. Readers can't tell which outcome that number stands for. The check should read as the billing library's named success code, with no change in behaviour, so the purchase-button setup is easier to follow and maintain.

Today onSkuDetailsResponse sets up the purchase button only when billingResult.getResponseCode() equals the literal 0. A non-empty list then gets the click handler, and a null list throws a NullPointerException. The magic number is the problem. Nothing in the code says 0 means success, and the comment above it repeats "response code is 0" without explaining it. I'll compare against BillingClient.BillingResponseCode.OK instead. That needs an import of BillingClient next to the other billingclient imports, and the comment should say OK rather than 0.

OK is the library's name for the success code. I'm relying on it being the same value as the literal 0, so the branch taken for every response code stays the same. The null-list throw and the empty-list case, where no handler is set, are untouched. I'm making the same kind of tidy-up elsewhere, where fully qualified AlertDialog uses become imports, so this fits a readability pass. A test should check that an OK result with a non-empty list still wires up the button and that any other code still leaves it alone.